The contact screen fragment sets its HTML contact text inside a null-safe `let` block, but then force-unwraps the same nullable property with `!!` inside it. The code should use the value the null check already provides, so that the lambda no longer force-unwraps the field.

In `onCreateView`, `contactTextView` is assigned from `findViewById` and then, on both branches of the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check, wrapped in `contactTextView?.let { ... }`. The lambda ignores its argument and goes back to the mutable property via `contactTextView!!.text`. That defeats the point of `?.let`. The property is a `var`, so the compiler cannot smart-cast it, and the `!!` is a second, independent read that could in principle throw. It is also just noise.

The fix is to use the lambda's `it`, which is the non-null snapshot taken at the safe call, in both the `FROM_HTML_MODE_COMPACT` branch and the legacy `Html.fromHtml` branch. I considered restructuring around a local `val`, but swapping to `it` is the smallest change and keeps the version split as it is. Behaviour stays the same: when the view is found, the text is set exactly as before, and when it is null nothing happens. No other code needs to change. A test, if any, only needs to check that the text view shows the parsed contact string.